On the main screen's find-game tab, a request to jump to a particular category is lost unless the category page already exists and has loaded its categories. Jumps made from elsewhere in the app, before the tab is opened or while categories are still loading, therefore do nothing. When a jump does work, the category tab strip keeps highlighting the old entry. A game without a video in the default category crashes the list. Reloading the categories makes the row spacing grow. The page also needs to work with the shared detail presenter and its view contract.

Today FindGameFragment implements the old FindGameView contract and creates a FindGamePresenter in onViewCreated. I am moving it onto DetailPresenter, which binds to a DetailActions view and calls setItems, addItems, removeItem and selectTab on it. The fragment will therefore implement DetailActions, and its repository accessor becomes a getRepository() method returning the FindGameView type from proto.client. I also need to check the other implementers of that contract for the same accessor change. On the activity side, the find-game tab now creates MainFindGameFragment, so the tab actually hosts this page.

The jump handler, onJumpToMainDiscoverFindGameTab, only acts inside categoryIdList?.let with a non-empty list. If the event arrives before setItems has filled the list, it is dropped. This fragment also never registers itself with EventBus, so the subscriber probably never fires at all. A jump is usually posted from another screen before the page exists, so a non-sticky delivery cannot reach it. My plan has several parts. The fragment registers in onViewCreated and unregisters in onDestroyView, so the registration matches the view's lifetime and the presenter reset. Right after registering, it reads any sticky TaskState into pendingJump. The @Subscribe annotation is not sticky, so registering alone would not replay an event that was posted earlier. In the handler, when categoryIdList is null or empty, I keep the event in pendingJump, and at the end of setItems I clear pendingJump and call the handler again.

The handler removes the sticky event as soon as it runs. Otherwise every later page creation would reapply an old jump. It also sets the parent MainFindGameFragment's pager to item 0 so the user lands on the categories page. I use safe casts and safe calls there, because the parent may not be that fragment and its binding may be null. The existing bounds check on event.progress stays in place: the index must be at least 0 and smaller than the list size. When the index is valid, I also update the FindGameCategoryAdapter: I set enabled on each DetailBannerItem to true only at the chosen index, then notify. Without this, the strip keeps the highlight that DetailPresenter gave the first item. I considered a targeted notify of the two changed positions. A full refresh is simpler, and the strip is short.

setItems can run more than once, for example after a retry or when the presenter loads again. Each run currently adds another ItemDecoration, so the 8, 10 and 15 dp offsets pile up. Guarding on itemDecorationCount == 0 keeps exactly one decoration. It is cheaper than keeping a field that holds the decoration.

In addItems, the default category assigns the result of GameDescriptionHelper.createExtra to extra and then reports with extra!!. The comment there admits this depends on every game having an extra, and a game without a video breaks that. The report is only meaningful when there is video info, so a safe call that skips the report is right. Adding a fallback report with empty data would count a video that was never shown.

For the tests, the Robolectric MainFindGameFragmentTest opens the tab and pages through the stub server's lists. It should also cover these cases. A sticky TaskState posted before the tab is opened should select that category and highlight it once the categories load. The sticky event should be gone afterwards, so a recreated page does not jump again. An index outside the list bounds should change nothing. Repeated setItems calls should leave a single decoration. A default-category game without video should load without crashing. The done branch of the handler is unchanged, and I will check it against the new pager switch.